Confirming a purchase in the shop misbehaves. The purchase form is shown again instead of closing, the wait is a plain message rather than a loading notice, and the request carries the wrong item reference and cost values. Purchases should close the form, show a loading notice, and send what the player typed.

Right now `execute` calls `showDialog(item)`, which shows the form again rather than dismissing it. It then raises `ShopList.processingMessage` through `showMessage`, and sends `price` together with `costA.getValue()` and `costB.getValue()`. `price` is typed as `RecordStoreHelper`, which elsewhere is used as a static storage utility (`writeString` for saved login details). So it is probably not the right type for the item being bought. Other commands already follow a clear pattern. `PasswordSubmitCommand` pops its own dialog with `popDialog` and reads its fields with `getText`, and `doLogin` uses `pushDialog` for its waiting text. I'm matching that pattern here.

I'll type the field and constructor parameter as the purchase record. The execute step will pop the form, push the shop's loading notice, and send the two panels' text. `ShopList` then has to pass the record when it builds this command and expose the loading notice. `NetworkClient.sendItem` needs a signature that takes the record and the text values. The reply handler probably has to pop that loading notice, which still needs a look.

A test should check three things after execute. The form is no longer on the dialog stack, and the loading notice is on top. The text typed into both panels reaches `sendItem` unchanged.